In DownloadTest, the menu-mode assertions compare against bare numbers such as 31 and 0, so a reader has to know which screen each number means. The class comment also starts with a "Job 2" label that has no meaning outside some earlier planning. I want the assertions to name the expected screen, and I want the stray job label gone so the tests read on their own.

Right now DownloadTest checks menuMode() against the literals 31 and 0. The first case is the download ending on the player name screen when no name is saved. The second, withPlayerNameEndsOnTitle, ends on the title. The numbers are correct, but they hide intent, and they would drift silently if the game's menu ids were ever renumbered. The game already has named menu ids in ApiMenuData, so I'll assert against ApiMenuData.SIGN_UP_PLAY_NAME and ApiMenuData.TOP instead of defining local constants. That way the tests follow the production definitions and don't duplicate them. I'll also drop the "Job 2:" prefix from the class comment and keep the rest of the description.

This is one sweep across the test suite. PlayerNameTest, TitleTest, SettingsTest, MailSettingTest and StoryChoiceTest get the same treatment, with STORY_CHOICE, OPTION, CHANGE_PLAY_NAME and REGIST_MAIL standing in for their numbers. Each file needs the ApiMenuData import. Test behaviour must not change, so each constant has to equal the literal it replaces. For SIGN_UP_PLAY_NAME and TOP that means 31 and 0, which I should confirm against ApiMenuData before relying on it.